In the day-selection calendar, a selection or drag can silently change after the user switches months. The days a drag adds, and the day the drag started on, end up showing whatever date later sits in the same grid cell. The pressed day should also reach the registered day-click listener when the cell is pressed. Separately, the render thread reads the selection while touches change it, and it can keep drawing after the surface is destroyed. Selections must keep the real dates across month changes, and drawing must stop cleanly when the surface goes away.

On ACTION_DOWN inside the grid, the view takes `mDrawDays[mDownRow][mDownColume]` as the pressed day. The comment there already says the catch: `swapShowDays` overwrites those `SclDay` objects in place, so any kept reference shows whatever the cell holds after the next swap. The drag logic compares `mMoveDay` against `mTouchDownDay` by milliseconds, and in both range directions it appends `mMoveDay` itself to `selectedDays`. That value is also a live grid cell. So after a month change, both the anchor and the stored selection quietly turn into other dates.

My fix is to copy at the points where a value is kept. At press time I make `mTouchDownDay` a fresh `SclDay` filled with `copyFromDay(day)`, and I pass the pressed day to `mDayItemClickEvent.onClick` when a listener is set. Wherever `mMoveDay` goes into `selectedDays`, I add a copy instead. I considered stopping `swapShowDays` from reusing objects, but the draw loop and the in-place refresh probably depend on the fixed grid. Copying only what outlives a swap is smaller and keeps the grid as it is. One thing to check: other code calls `selectedDays.contains(...)` with grid cells, so `SclDay.equals` has to compare by date rather than by identity. If it doesn't, copies would stop matching and deselection would break. That still needs a look. The sibling view `SclSelectDaysView` has the same `add(mMoveDay)` pattern and gets the same copy.

For threading, `selectedDays` becomes `Collections.synchronizedList`, because the render thread reads it while touch handling changes it. Single calls are then serialized, but iteration is not. Any loop in the render thread over `selectedDays` has to hold the list's lock, or it can still fail mid-iteration. I need to check the draw code for that.

The render loop's `run` flag is a plain boolean set from the UI thread. I make it `volatile` so the loop sees the change. I also keep the `Thread` that `surfaceCreated` starts, and join it in `surfaceDestroyed`. That way no frame locks a canvas on a surface that is already gone. The join blocks the UI thread for at most the frame in progress. If the join is interrupted, I restore the interrupt flag rather than swallowing it. `SclDaysSurfaceView` gets the same treatment.

A test should pin down four things. First, select days by dragging, switch months, and check that the selected dates are unchanged. Second, after a swap, the drag anchor still has its original milliseconds. Third, a press inside the grid reaches the click listener with the pressed day. Fourth, after the surface is destroyed, no render thread is still drawing; the test harness can track drawer threads against detach for that.